The FLIR capture size of 1024 by 768 is hard-coded in the storage code that saves the image, and it is repeated where the offscreen capture is rendered. Both places should take the size from one shared definition, so they stay in agreement if it ever changes.

Today the Flir case in StorageManager calls saveFlirImage with the literals 1024 and 768. The comment there says data must hold at least 1024 * 768 four-byte words. The same two numbers are passed to mFlirPreview.getRGBAData in MainGLSurfaceView, which renders the buffer that is saved. Because the numbers are typed separately in each place, a change to the render size would leave the save step reading the buffer with the old dimensions. I would rather have both sites read FlirHandler.Width and FlirHandler.Height. Adding another local constant in each class would still leave two definitions that can drift apart.

The same cleanup is happening for the calibration references and the tolerance, so this fits that pattern. The comments that still say 1024 and 768 are only accurate while the shared values keep those numbers, so they probably need a look. FlirHandler.Width and Height need to be checked to confirm they really are 1024 and 768. A test should capture a FLIR frame and check that the saved file has the expected dimensions.